The BMI history list adapter still imports its helpers (number formatting, rounding, BMI band, band name and colour, unit name, int value) as loose functions from the old `utils` package. Those helpers are now grouped with the rest of the BMI logic under `app.health.utils`, so the adapter should use that shared set. Each history row must keep showing the same weight, unit, BMI value, band label, colour and time. The row holder should also fail right away, with a clear error, if the item layout lacks one of its views.

Today the history adapter pulls `formatNumber`, `getBmiColor`, `getBmiState`, `getBmiStateName`, `getIntValue`, `getUnitName` and `roundTo` from a flat `utils` package. The BMI helpers now sit as members of the `BmiUtils` object in `app.health.utils`. There, `getBmiState` returns a `BmiCategory`, and `getBmiStateName` and `getBmiColor` take that category and return string and colour resource ids. I plan to import those members by name so the call sites in the bind code stay as they are. That works only if the signatures line up with how the adapter calls them now, so I still need to check each call, especially `getIntValue` and `getUnitName`, whose new definitions I have not confirmed.

The view holder assigns `findViewById` results straight to non-null `TextView`, `View` and `LinearLayout` properties. If the lookup is seen as nullable, that is probably either a compile problem or a silent platform-type null that only fails later in bind. Adding `!!` to each lookup makes a missing view throw at holder creation. I could reuse `BmiHistoryItemBinding` instead. But its `bind` casts the root to `LinearLayout` and does not expose `ll_item`, so I keep the direct lookups, which cover all seven views the holder needs.

A test should bind rows at the band edges the new classifier uses: 18.5, 24.9 and 29.9, each inclusive to the lower band. It should also bind a zero or NaN BMI, which maps to `Unset` and so shows `value_empty` in the normal colour. Finally it should check that a layout missing one id fails when the holder is built, not during bind.